The request model for the settings call is named UserSettings2, while everything built around it (its value classes, adapter and docs) already says UserSettings. The stray "2" is confusing. It should be called UserSettings everywhere, including the API test, with no change in behaviour.

Today UserSettings2 is the abstract settings request with create, empty and typeAdapter factories. $AutoValue_UserSettings and AutoValue_UserSettings extend it, and its GsonTypeAdapter is typed on it. TaxofonApi.settings takes it as the body, and DataManager and SettingsPresenter build it. The API test builds one with UserSettings2.create(true, false, true, "et") in its list of request bodies. The mismatch is only in the name, so I rename the class and move its file rather than add a UserSettings subclass or alias, which would leave two names for one type.

Every reference has to follow: the extends clause and the instanceof/cast in equals, the adapter's type parameter and its read/write signatures, the Retrofit interface, both DataManager methods, the presenter, and this test's import and call. Nothing about serialization should change; only the type name does. The test keeps the same arguments, so it still checks that the renamed body goes through the settings endpoint as before.